Credit amounts in the passbook list and the success panel on the withdraw screen use a separate wallet-specific green. That green does not match the app's standard green. Wallet screens should show credits and successful results in the app's usual green so the colours look consistent.

Right now the amount TextView in the passbook row binding colours itself with R.color.wallet_credit when item.isCredit is true and R.color.error otherwise. WithdrawFundsActivity.showResult makes the same choice for its panel background, keyed on success. wallet_credit is a one-off colour that only these wallet screens use. Pointing both call sites at the existing R.color.play_green makes them match the rest of the app without inventing another resource. I could instead retint wallet_credit itself, but that keeps a duplicate colour that can drift again. The error branch stays as it is in both places. Other references to wallet_credit still need a search, and if none are left the resource can probably go.

While I'm in renderFundHistory, the comments around balBefore and balAfter also want rewording. The code logic there stays the same.

A test should check that a credit row's amount text colour resolves to play_green and a debit row's to error. It should also check that a successful withdraw result panel uses play_green as its background and a failed one uses error.